The trading bot has two on/off switches that do not agree. Turning on auto-trading in Settings does not turn on the flag TradeCycle reads, which starts off. The bot should follow the user's own auto-trade setting, so one switch really controls it.

Today BotEnabledFlag.enabled is its own MutableStateFlow(false). Nothing ties it to Settings2.autoTradeEnabled, so the flag TradeCycle reads stays off even after the user enables auto-trading. I plan to make enabled the same flow object as Settings2.autoTradeEnabled rather than mirroring one into the other. Copying values would need a collector and a choice of which side wins, and the two could drift. Sharing the instance keeps the BotEnabledFlag name that TradeCycle and the screens already use, so none of those callers change. I should update the KDoc, which still says the flag is off until the user turns it on.

The Robolectric test in SignalsAndBotTest sets BotEnabledFlag.enabled to true around the processSignals call and back to false afterwards. With the shared flow, those writes would change the auto-trade setting itself. The reset to false could also leave that setting off for later tests in the same process. So I am taking both writes out. The test then depends on whatever Settings2.autoTradeEnabled holds in the test app, and I still need to check that. The test should pin down that a confirmed signal with no price still produces the skip entry in the bot log, and that the entry shows on screen, without the test touching the flag.